Two problems in the frames settings screen. Tapping a frame-type tab that currently has no frames crashes with an out-of-bounds error instead of doing nothing. When a tear-item frame is hidden and removed from the list, the highlighted "in use" frame can drift to the wrong entry if it sat below the removed one. Both should behave correctly.

In the type-tab handler, indexFirst and indexLast are found by taking typeBeanList[0] and typeBeanList[size - 1] and looking them up in mFramesAdapter.data. With an empty typeBeanList, that indexing throws before the existing indexFirst != -1 guard can run. The simplest fix is to treat an empty list as "not found" and set both indices to -1. The guard already skips startScroll for -1, so no other logic has to change. An early return would also work, but the -1 route keeps the flow the same as when an item is missing from the data.

In the tear-item branch, I remove the bean at indexOfBean and call notifyItemRemoved, but I leave currentUsingPosition alone. When the removed index is before the current position, every later item shifts up by one, so the stored position now points to the next frame. It should be decremented only when indexOfBean < currentUsingPosition. Removing the in-use item itself is a separate question that this does not settle. Tests should cover tapping an empty type with no crash, and removing a tear item above versus below the selection.